The chat-up hello helper depends on two things whose names say nothing: a colour lookup class called `n1.ColorResolver`, and a static `sendDisposable` field typed as `d9.b_2`. Both are hard to read, and the page data class for another user's dynamics has the same problem with its disposable field. I want these classes to use the project's usual colour helper and the standard RxJava disposable type. Hello tab colours, text sizes and icons must look exactly as they do now, and cancelling the pending daily-list query must still work.

Today `ChatUpHelloHelper` gets every tab text colour through `ColorResolver.getColor`. That covers the up and next states of the hello toggle, the colour restored on the tab that already has a hello (`choseColor`), and the default `color_9C9C9C` set in `bindHelloIcons`. The static `sendDisposable` is declared as `d9.b_2`. Its comment says it holds the pending daily-list query, not a send request. It is unclear what either of those two names stands for, so anyone reading this code has to chase them down before they can trust it.

I am not changing behaviour. I am replacing both dependencies with types the rest of the app already uses. For colours, `app.option.ViewUtils` has a `getColor` that takes a colour resource id. So each call site keeps the same argument: `R.color.main_color`, `R.color.main_color2`, `R.color.color_9C9C9C`, and the `choseColor` variable. For the field, I will declare it as `io.reactivex.disposables.Disposable`. `DynamicOtherPageData` gets the same treatment at the same time, with its `b_2 disposable` field becoming `Disposable`. Both classes will then describe the in-flight request the same way.

Another option would be to keep `ColorResolver` and add a comment explaining it. That still leaves an unclear dependency in view code, and the two classes would keep drifting apart. Switching to the standard types is the smaller long-term cost. Before I commit, I need to confirm that `ViewUtils.getColor` returns the resolved int colour, and not a resource id or a `ColorStateList`. If it returned something else, `setTextColor` would quietly pick a different overload or show the wrong colour. I also need to confirm that whatever assigns `sendDisposable` and `disposable` really produces an RxJava `Disposable`, so the assignments compile without casts. The same goes for any `dispose()` or `isDisposed()` checks. The text-size calls through `AppUtil.getFontSize` and the icon handling in `applyHelloIcon` stay untouched.

Other files probably still import `n1.ColorResolver` or `d9.b_2`, and they need the same look. Once nothing references those two types, I can decide whether to delete them. Until then, both types can exist side by side with no harm.

Tests should check that each hello tab state still gets the same colour as before. When main-colour style is on, the toggle should use `main_color` in both states, with text sizes 18 and 16. When it is off, the toggle should use `main_color2` in one state and `color_9C9C9C` in the other, the tab that already has a hello should get `choseColor`, and `bindHelloIcons` should reset other tabs to `color_9C9C9C`. For the disposable fields, a test should start a daily-list query, cancel it, and confirm the stored `Disposable` reports itself as disposed and no callback fires afterwards.